PlayerErrorObserver and the other presenter callbacks implement an opaque interface, i.a.p.b, through a method named d, and log through p.a.a.a. That makes them hard to read and maintain. They should implement RxJava's standard Consumer and log through Timber, with no change in behaviour.

Right now PlayerErrorObserver implements i.a.p.b and overrides d(Object). It casts the argument to Throwable. When the PlayerProfilePresenter has a view attached, it logs the message through p.a.a.a, calls showError with the message and then hideLoading. With no view attached the error is dropped. The short names i.a.p.b and p.a.a.a are unclear. The shape fits io.reactivex.functions.Consumer, whose single method is accept, and a one-argument debug log fits Timber.d. I am switching to those real types so the code says what it does. I am not wrapping the odd names in new adapters, which would only add another layer.

The same rename has to reach every other implementer: the pick-player consumers, the challenge presenter observers, the opponent search consumer, PlayerDataObserver and ShowErrorConsumer. Each gets accept in place of d. Any subscribe call sites probably need a check that they still compile with the Consumer type. A test should pin down that an error with an attached view logs once, shows the message and hides loading. It should also check that a detached view gets nothing.